The UI-state handling for the PayNow list screen now lives in collector classes outside PKPayNowListFragment, but those collectors cannot reach the fragment state and helpers they need. They refer to accessors the fragment does not have, so the module does not build. The PayNow list screen must compile again and behave as before: binding the UI model, fetching favorites and contacts, showing pinned country items, switching the loaders, and routing errors. The same applies to the Angbao PayNow list fragment and its collector. No public API should change.

PKPayNowListFragment keeps most of its screen state private: favoriteItems, contactItems, pinnedItems, searchEnabled, the lazy controller and getAnalytics. The same goes for the helpers that react to state: bindUiModel, checkContactsPermission, setFullScreenLoader, setTransparentLoading, resetLoadingItem, handleError, getProxyErrorMessage, getSearchBoxText and updateShareLinkText. A few members are already internal: uiModel, searchText, applySearchFilter, and listViewModel, which the comment says exists for the search collectors because getViewModel() is protected. So the move to external collectors has already begun, but only partly.

PayNowUiStateCollector runs inside with(fragment) and calls names like isSearchEnabled, isFullScreenLoading, getViewModelOf(), bindUiModelFromFlow, fetchContacts, setPinnedItems and onError. None of these exist on the fragment, so the collector cannot compile. The other UiStateCollector has the same problem with uiModelOf(), viewModelOf, renderUiModel and recentItemsOf. The fragment already has the real members that do this work. They are just private.

I have two options. I could add a matching wrapper or getter for every name the collectors use, copying the listViewModel pattern. Or I could make the existing members internal and point the collectors at them. Wrappers would mean a second name for each field and function, and that naming would drift. Internal visibility keeps everything inside the module and changes nothing for outside callers. So I make the members internal and rewrite the collectors: searchEnabled = true and setFullScreenLoader(true) for a favorite delete, listViewModel.fetchFavoritePayeeList(), checkContactsPermission(), direct assignment to pinnedItems, handleError for errors, and setTransparentLoading for Loading. displayItems and nfiItems stay private because nothing outside the fragment needs them. In PKAngbaoPayNowListFragment I do the same for adapter, pendingRefresh, searchCancelled, searchActive, searchFocus, uiModel, the item lists and searchText. I also fix its imports to the extension names that actually exist.

Some edge cases need care. bindUiModel takes a non-null PayNowListUiModel, while state.content can be null. The collector therefore binds through state.content?.let and skips binding when there is no content. The comment requires binding to happen before the favorites check, which reads uiModel. Favorites are fetched only when isPayNowFavoriteSupported is exactly true; contacts are fetched either way. For CountryListLoaded, pinnedItems becomes null when the fragment has no context. The Angbao collector also needs .toMutableList(), because recentItems there is a MutableList. controller and getAnalytics stay lazy, so a collector must not touch them before injection. Widening their visibility does not change that rule. The when over PayNowState also needs an explicit ContentError branch that does nothing, so the branches stay exhaustive. The argument name passed to buildCountryItems has to match its real parameter, countryList.

I also need to check every other caller of the old accessor names across the module, including any test code, and rewrite them. Internal members are still hidden from other modules, so nothing outside should notice.

Tests should pin down the collector's behaviour against the fragment. ContentLoaded sets uiModel and calls fetchFavoritePayeeList only when the flag is true, not when it is null or false, and it always calls checkContactsPermission. Loading turns on transparent loading and leaves the full-screen loader alone. Error resets the loading item, turns off both loaders and reaches handleError with the same ErrorState. A favorite delete sets searchEnabled to true, shows the full-screen loader and refetches favorites. CountryListLoaded sets pinnedItems from the default country code and the country list, or to null when the fragment is detached.